The Robolectric job tests repeat the same lookup of the download list tab's fragment again and again. Several test classes each define a private helper for it, others inline the same fragment-manager filter, and a couple cast by tag instead. In the row-jobs test, nearly every case also repeats the same three steps: open a new main screen, download a link, and wait until it completes. The tests should read as one shared vocabulary. There should be a single way to reach the list fragment and a single way to get a completed download, so each test states only what it is about.

Right now every test class that touches the download list reaches it on its own. The row-jobs test and the list-and-storage test each keep a private `listFragment(activity)` that filters `supportFragmentManager.fragments` for the first `DownloadListFragment`. The settings, player and start tests inline that same filter. The ads test instead looks up `MainActivity.TAG_DOWNLOADS` and casts. These are three spellings of one idea, and each file has to import `DownloadListFragment` just to say it.

There is already a shared helpers file with `MainActivity.openListed` as an extension, so the natural home is a sibling extension there, `MainActivity.listFragment()`, using the filter-by-type form. I prefer the type filter over the tag cast. It is what most callers already use, and it doesn't depend on the tag constant staying in sync. For the ads test the two should resolve to the same fragment, since the list tab is probably the only `DownloadListFragment` in the manager, but I'll keep an eye on those two tests when I switch them over. Call sites then read `activity.listFragment()` and `activity.restart().listFragment()`. The private helpers and the now-unused imports go away, except in the start test, which I'll leave alone beyond the call sites.

The second repetition sits inside the row-jobs test. Nearly every case starts with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, then `download(activity, link(name))`, then a `waitFor` on `status(...) == DownloadStatus.COMPLETED`. I'll fold that into a private `completedDownload(name, activity = new main screen)` that returns the activity. It mirrors the existing `pausedDownload` helper. The default argument matters for the selected-rows case, which needs two completed downloads on the same screen. The first call builds the activity, and the second passes that activity back in, so the loop disappears without opening a second screen.

A few edge cases shape the details. The remove-with-file test waited on COMPLETED and on the saved file existing in one condition. The helper covers completion, so the test keeps only its own wait on `saved.exists()`, labelled for the file. That keeps the original guarantee that the file is on disk before the row is tapped. The caption test builds its URL-encoded name first and then calls the helper with it, so its comment stays above the name. Renaming, sharing, copy-link and image-open tests just swap their three lines for one call. Paused-download tests are untouched.

This is a test-only refactor, so no production code changes. Other files in the suite probably get the same treatment, and anything still importing `DownloadListFragment` only for the lookup should lose that import. Otherwise unused-import warnings pile up, or a file still uses the class elsewhere and must keep it.

The check for this is that the existing tests keep passing with unchanged assertions. The row-jobs cases should still observe COMPLETED before acting. The file-removal case should still see the file exist first. The selected-rows case should still show "2" as the action mode title. The restart case should still find its row in the fragment of the recreated activity. If anything fails, the likely cause is a fragment lookup resolving differently in the ads test, so that file is the one to verify first.